The AlarmRepeatListener comment says it clears the high bits of the stored repeat mask. In fact it replaces the stored mask with the days the user just picked. The comment should say that, so nobody assumes the old mask is read and edited.

When the repeat dialog is confirmed, the listener takes `activity.repeatDays`, masks it with `0x7F`, and assigns the result to `activity.alarmRepeat`. It then writes that value under "AlarmRep" and applies the edit. The class comment, however, says the listener "clears every bit above the low seven in the stored repeat mask". That reads as if it loads the saved mask, trims it and writes it back, when the old `alarmRepeat` is never consulted: the picked days overwrite it. The inline note, "0xFF becomes 0x7F", is correct but also doesn't say which value is being trimmed.

I'll reword only the comments. The class doc should say the picked days (the low seven bits of `repeatDays`) are saved as the repeat mask, and the inline note should name the picked days as its subject. The rest of the class doc (rescheduling at the activity's hour and minute, refreshing the display) stays as it is. Nothing in the code changes. If a test is wanted at all, it could check that a previously saved mask is replaced by the newly picked days, with bits above 6 dropped.